When a trading-right risk record is deleted, the change-stream entry recorded for the deletion carries the wrong product class: it takes it from the incoming request rather than from the stored record being removed. The audit/stream entry should describe the deleted record consistently.

In the deletion branch of TradeAuthorityManageServiceImpl, the tradeAuthorityChangeOnStream entry is filled from operInvestorTradingRightRiskOld for buyOpen, sellClose and sellOpen. The command type is then set to "DbDelInvestorTradingRightRisk". But productClass is taken from operInvestorTradingRightRisk, the incoming object. For a delete, the incoming object may be sparse or hold a different value, so the recorded product class can be null or wrong. The stream entry then mixes two sources and no longer describes the record actually removed.

The fix is to read productClass from operInvestorTradingRightRiskOld like its neighbours. I considered keeping the new object as a fallback, but the old record is the deleted row, so it is the right source. I should check whether the other fields set just above this block, outside the lines I have here, also mix sources. A test should delete a record whose stored product class differs from the request's, or where the request omits it. It should assert that the stream entry carries the stored value.